When the address for a picked location comes back, the add-geofence screen should show it as its search result, or show the error text when no address was found. The receiver's calls do not line up with what the fragment offers, so this hand-off needs fixing.

Today AddressResultReceiver handles both outcomes of the address lookup. In the success branch it reads the text under the RESULT_DATA_KEY extra, logs it, and passes it on with true. Otherwise it passes the same key's text, which holds the error message, with false. Both branches call onAddressResult on activity.addGeoFenceFragment. The fragment's method for showing a lookup result is probably showSearchResult, taking the same flag and text, so the receiver should call that. I would rather point the receiver at the existing method than add an onAddressResult wrapper that only forwards to it.

The branching and the extra key stay as they are. The lookup service reports code 0 with the address and 1 with an error such as "No address found" or "Service not available". I still need to check that the receiver's condition matches those codes. A test should check that a success result reaches showSearchResult with true and the address, and that a failure reaches it with false and the error text.